The `sendSurvey` method in `ChatEventHandler` takes a parameter misspelled as `showConfermationAlert`. Similar misspellings and vague names appear elsewhere in the networking and branding code. These typos make the code harder to read and search, and they show up in IDE hints for anyone calling the method. The parameter should be spelled correctly, and behaviour must stay exactly the same.

In `sendSurvey`, the boolean `showConfermationAlert` is captured by the anonymous `ChatEvent` and passed to `chatManager.SurveySubmitted` in three places. The first is the failure call when the body cannot be generated. The other two are the success and failure callbacks, both guarded so that pre-chat surveys are not reported. The fix is to rename the parameter to `showConfirmationAlert` and update all three uses. The parameter is final and is only read inside this method, so the rename stays local. In Java, callers pass arguments by position, so no call sites need to change. I am not touching `SurveySubmitted`, even though it has an unusual capitalised name, because renaming a method would affect callers across the project. That goes beyond a spelling cleanup.

The same pass renames related names in other files. In `HttpHelper`, `seceretTocken` becomes `secretToken` and the catch variable `e2` becomes `e`. `ConnectionHandler`'s parameter `i` becomes `reconnectionTimeMillis`. `Branding`'s local `logoImgFile` becomes `imageFile`. Each of these names is a parameter or a local variable, so none of them changes a public signature. A test would only need to confirm that `SurveySubmitted` still receives the same flag, and that pre-chat surveys still report nothing on success or on callback failure. Since behaviour is unchanged, a successful compile is the main check.